The resource-lookup helper uses a verbose "...Of" naming style: idOf, layoutOf, styleOf, textOf, stringIdOf. Calls read noisily throughout the SDK's fragments, dialogs and utilities, and new tests are being written against this API. Maintainers want shorter, consistent accessor names, such as id, layout, style, string and text, used everywhere. Lookups should behave exactly as before.

Today every screen asks ResLookup for resource ids by name using idOf, layoutOf, styleOf, stringIdOf and textOf. In FeedbackFragment that covers the navigation bar view id, the nav-tools layout, and the item ids for the service icon and the "to game" text. The suffix adds nothing. Tests for components and common dialogs are also coming that call names like ResLookup.id and ResLookup.colorId. So I'm settling the vocabulary on the short form and moving every caller over together: WebPageDialog, ReportViolationDialog, DialogUtils, BaseUserCenterDialog and this fragment.

This is purely a rename. The same name strings go in, and the click listeners and layout wiring stay untouched. I'm renaming rather than adding aliases so that two spellings don't live side by side. That means every remaining call site in the project still needs a search, or the build breaks. I should also check how colorId fits alongside the others. The tests pin the contract: ResLookup.id must resolve real view ids such as base_dialog_main_content, so dialogs still find their views after the rename.